The luggage-library adapter, and the other adapters built on the shared quick-adapter base, call base-adapter and view-holder methods that have single-letter or otherwise meaningless names such as S, z, w, v0, L, j, o, t, a and l. Reading a bind method means guessing which call sets text, which toggles visibility and which collapses a group, so reviewing or changing these adapters is slow and error-prone. These members should have descriptive names across the base adapter, the view holder and every adapter that uses them. Behaviour must not change.

In the luggage-library adapter, S maps an item to a layout id: TravelLuggageEntity gets one id and anything else the title id. z binds rows. For a luggage row it sets the check icon, the name text and hides a view. For a title it sets the group text and a count string read through L(), shows that count only when it is above zero, rotates the arrow by isExpanded, and attaches a click listener through l that captures the bind-time position. When every sub-item is checked, the check handler calls w(parentIndex, false, true). Otherwise it calls v0(position) and then notifyItemChanged(parentIndex). Each name only makes sense after looking up its definition.

I want to rename the members themselves, not add descriptive aliases that delegate to the old ones. With aliases, subclasses could override either name, and the codebase would have two names for each operation. The renames have to land together in the base adapter, the view holder and every subclass, because the @Override methods stop compiling once the base names change. The sibling adapters get the same treatment. There are two overloads to watch: the single-argument v0 and the payload-taking w0 both become notifyDataItemChanged, so overload resolution has to keep choosing the same method. Whether S-style overrides elsewhere already use @Override still needs a check. The context accessor becomes getContext2; that name is unclear, probably chosen to avoid clashing with an existing getContext, and I will keep it as is rather than guess.

Because this is purely a rename, tests should pin down that behaviour is identical. Luggage entities get the row layout and titles the title layout. Checking the last item collapses the parent. A partial check refreshes both the row and the parent. The title count is hidden at zero. A title click still acts on the position captured at bind time.